The main-screen tab icons are loaded through a project-specific drawable helper. The same helper is also used in the analysis and history screens. It duplicates what the AndroidX core library already provides. We want tab icons loaded the standard way so one fewer custom wrapper needs maintaining and behaviour stays consistent across screens.

In MainTabCallbacks, the tab configuration callback takes the tab's parent view and throws IllegalArgumentException if the tab is not attached to a TabLayout. It then sets the icon from DrawableLoader.getDrawable(parentView.getContext(), iconResource) and tags the tab with AppState.mainTabTags[position]. DrawableLoader is probably a thin compatibility shim over resource lookup. AndroidX's ContextCompat.getDrawable takes the same context and resource id and already handles older API levels. I swap the call to ContextCompat, import androidx.core.content.ContextCompat, and drop the resources.DrawableLoader import. The parent-view check and the tagging stay exactly as they are.

The same substitution is happening in AnalysisFragment, HistoryFragment and LatestFragment. That means DrawableLoader probably ends up unused, but I still need to look for other callers before deleting it. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. A test should check that each tab gets a non-null icon and the correct tag, and that a tab with no parent still throws.